The click listener class behind the packages settings and the applications list still uses the old `Sim`, `SimInfoGroup` and applications-adapter types. The rest of the list code now uses the `app.purchase` models and the `app.control` adapter, so the references no longer line up. The listener should work with the same types so that taps keep reaching the right action.

This class fills param1 to param3 from one of several constructors and uses a tag to choose the action in onClick. It imports `Sim` and `SimInfoGroup` from `com.evsarel.paquetes.repositories.models`. Its `SimInfo` already comes from `app.purchase`, and the list code now builds its items from `app.purchase.App` and `AppGroup`. Any `is SimInfoGroup` check or group-typed parameter here therefore probably points at a type the list no longer hands over. The adapter it expects also has to become `app.control.AppsListAdapter`.

I could rename every use in the body. Instead I will import `AppGroup as SimInfoGroup` and `AppsListAdapter as ApplicationsAdapter`, which is the same aliasing `ScheduleSearchQueryContinuation` uses. That keeps the body unchanged and the edit small. `Sim` can move straight to `app.purchase`. I still need to check that the members the body calls exist under the same names on the new types. Elsewhere `label()` has become the property `label`, so that is a likely mismatch. A test should show that tapping a group row still takes the group branch and tapping an app still takes the app branch.